The singleton-holding and context-holding fields in this receiver class have names that are unclear and say nothing about what they hold, which makes the registration and unregistration logic hard to follow. They should be renamed to describe their roles, so readers can tell at a glance which field is the shared instance and which is the application context. Behaviour must stay exactly the same.

Right now the static singleton is stored in a field called a_4. The static initializer fills it only when DexBridge.isSDKEnabled reports the library enabled, and the static a() accessor returns it. The application context sits in b_3. The a(Context) method sets it from getApplicationContext(), the start path passes it to registerReceiver, and the stop path checks it for null before calling unregisterReceiver. Nothing is broken. The names simply hide what each field is, and the methods are also called a, so a_4 and b_3 read like leftovers from those. I'll rename them to instance and context.

Both fields are private, so I only need to update the uses inside this class: the clinit assignment, the a() return, the context setter, registerReceiver, and the null check plus unregisterReceiver in stop. The public a() and a(Context) keep their names because callers elsewhere probably depend on them. The measurement strings in the static block refer to the class and <clinit>, not to the fields, so they stay as they are. The parameter context in a(Context) shadows the new field name, so the assignment has to keep the explicit this qualifier. This is a pure rename, and a test only needs to confirm the behaviour is unchanged: a() returns the same instance as before, and stop does nothing and does not throw if it is called before start or called twice.